The app-wide holders have unclear names. `ParserHolder.getParser()` actually hands out the main screen's state: the search filter, the page mode and the tab. `StoreHolder.getStore()` holds the selected city and the area list. Call sites should name what they hold, so readers stop thinking they deal with URL parsing or a generic store. Behaviour must stay exactly the same.

The package adapter reloads on every refresh using the latest search map. It takes that map from `ParserHolder.getParser().search.observe()` inside `withLatestFrom`. The same holder serves the search screen, the designer list, the decoration fragment and the tab activity. `StoreHolder` plays the same role for the selected area. The names are misleading: nothing here parses, and `UrlParser` is a separate thing. I am renaming the holders to say what they hold, `MainViewModelHolder.getMainViewModel()` and `AreaSelectViewModelHolder.getAreaSelectViewModel()`. Their `search`, `mode`, `selectedArea`, `areaList` and `refresh()` members stay as they are, so each call site only swaps the accessor.

Because this is a rename, every importer has to move together. That includes the Java callers, which go through `INSTANCE` or static getters, and the Robolectric `TabsTest`, which resets the shared state in `@After`. I probably also need to search for remaining references. The existing tests should pass unchanged in intent. They already cover that the search and area observables still drive the tab screen. They also check that a closed screen ignores `refresh()`.